Several Robolectric test classes each have their own copy of the same three steps: start MainActivity, click one menu button, and grab the activity that opens. Only the button and the target screen differ. That steady duplication should live in one shared place, so the suites stay in step when menu navigation changes.

Today ReadingTest.chapters() builds MainActivity with Robolectric.buildActivity(...).setup().get(), clicks R.id.button_list, and hands off to next() to get the List1Activity. FavoritesTest.favorites(), AboutTest.about() and SettingsTest.settings() repeat those exact lines, changing only the button id (button_favorite, button_about, button_more) and the activity class. I'm putting one generic static helper in ReadingTest, fromMenu(int button, Class<T> type) with T extends Activity. It returns next(main, type), so every caller gets its concrete activity type with no cast. ReadingTest already exports next, row and text to the other tests, so it's the natural home, and I don't need a new utility class.

Each of the four entry methods becomes a one-line delegation. The other files then need a static import of fromMenu. Their Robolectric imports, and in AboutTest and SettingsTest the android.app.Activity import, become unused and should go. SettingsTest no longer uses next either. FavoritesTest still does and keeps its Activity import, since count(Activity) uses it. Behaviour must not change, so the existing tests passing unchanged is the check. No new test is needed.